A recipe deeplink that names only a category, such as "receptek/foetelek", does not open the recipes screen as expected. Today the deeplink handling assumes every recipe link carries both a category and a recipe. Category-only links are valid and should land on the recipe list for that category.

In the recipe list presenter, once categories arrive, I read the arrived deeplink's restUrl and split it on "/". The part at index 0 becomes the category, and index 1 is taken blindly as the recipe. The comment even says restUrl must hold a slash. With a category-only link the split yields a single element, so indexing [1] throws. The executor never gets to call getRecipeAndCategoryByRestUrl, and the link probably fails instead of opening the list.

The smallest fix is to take index 1 with getOrElse and fall back to an empty string. I also rewrite the comment to say the recipe part is optional. I still need to check that getRecipeAndCategoryByRestUrl treats an empty recipe rest URL as "category only" and selects that category without opening a recipe detail. A deeplink test entry for "receptek/foetelek" should pin this down. It should expect RecipeListActivity to show the category's recipes, with "Lencsefőzelék" visible. The existing full link should still open RecipeDetailsActivity.